Robolectric test classes, GameTest among them, each run on their own and leave behind any activities a test opened. Those leftovers can leak state into later tests. Every UI test should run in Robolectric and end with no activities still open, so that tests stay independent.

Right now GameTest, MainMenuTest, LaunchTest and the other UI tests each carry their own @RunWith(RobolectricTestRunner.class). Nothing closes the activities a test starts, so a GameActivity or MainActivity can outlive its test. Adding an @After method to each class would repeat the same cleanup everywhere. I'd rather have one abstract base, AppTest, that holds the runner annotation and an @After that calls Player.end(false). Then GameTest only needs to extend it and drop its RunWith and RobolectricTestRunner imports. The rest of GameTest's imports and its helpers, such as text(), stay as they are.

The new SettingsTest and ScoresTest should extend the same base. LaunchTest should start SplashScreen through Player.start instead of Robolectric.buildActivity, probably so that Player knows about it and can end it. I still need to check how Player.end treats activities that are already finishing. The existing tests should keep passing, each starting from a clean slate.